Some links never reach the page's history and some images never get their loading result. When a URL contains a single quote, backslash or similar character, the call into the page's JavaScript breaks. Any URL should pass through to the page unchanged.

In JsBridge, addUrlToHistory and setImageLoadingResult build a JavaScript snippet by wrapping the raw URL in single quotes and handing it to webView.evaluateJavascript. A URL that contains an apostrophe ends the string literal early. A backslash gets read as an escape, and a line separator can break the statement. The snippet then fails to parse, or the page receives a different string from the one Kotlin passed in. Stripping or percent-encoding the URL myself would change the value the page sees, and a hand-written escaper would easily miss a character. JSONObject.quote already returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. So I pass the quoted result straight in and drop my own surrounding quotes.

I need to make sure org.json.JSONObject is imported in this file. setBodyClass also interpolates a string, so it probably deserves the same look. A test should send URLs containing an apostrophe, a backslash, a double quote and a newline, and check that the page receives each one exactly as sent.